The customer use-case factories still take the customer DAO as `CustomerDao2` from `com.garladex.jyg_order8.customer`. That covers AddCustomerAddressUseCase, plus the delete, load, sorted-address, edit-shipping-type and LoadMyUser ones. The rest of the customer code now works with `CustomerDao`. The factories should be typed against `CustomerDao` so dependency injection lines up with what the use cases and the DAO binding expect. Until they agree, wiring fails or points at the stale type.

AddCustomerAddressUseCase_Factory keeps three providers: a CoroutineDispatcher, a customer DAO and a CustomerDataSource. It builds the use case from them through its constructor, `create` and `newInstance`. The DAO slot is typed `Provider<CustomerDao2>` everywhere in the class, as is the plain `CustomerDao2` parameter of `newInstance`. The use case is probably meant to take `CustomerDao` now. If so, the factory no longer matches its constructor, and the graph cannot find a binding for the old type.

The fix is to retype the DAO slot to `CustomerDao` from the same package and change nothing else. I keep the field and parameter name `customerDaoProvider` and the argument order. I also keep the small comment inside `newInstance`. Only the import and the generic and parameter types change.

I am not adding a bridge or an adapter that maps one DAO type onto the other. Two parallel types would keep the mismatch alive.

The same swap has to happen in the other customer factories, all of which carry the identical `CustomerDao2` typing:
- DeleteCustomerAddressUseCase_Factory
- LoadCustomerUseCase_Factory
- LoadSortedCustomerAddressesUseCase_Factory
- EditCustomerAddressRequestAtShippingTypeUseCase_Factory
- LoadMyUserUseCase_Factory

Each use case's constructor and the module that provides the DAO still need a look, to confirm they expose `CustomerDao`. Any remaining reference to `CustomerDao2` in callers or tests needs the same update, or the build breaks.

A test should build the graph and check that each of these use cases resolves with a `CustomerDao` instance. It should also call `newInstance` directly with a fake `CustomerDao`, to pin down that the argument order still reaches the constructor unchanged.